The sign-in test that switches the app to German only checks that the reopened login screen shows "Mit E-Mail anmelden". It should also confirm that "Sprache" appears, so one translated string cannot hide the rest of the screen staying in the old language. A failure should list the texts shown.

The test sets the language to German and asserts that Locale.getDefault() reports "de" and that the activity is finishing. It then takes the next LoginActivity and asserts that texts() of its decor view contains "Mit E-Mail anmelden". That is one string. If the screen were only partly recreated, or another label stayed in the previous locale, the test would still pass. A bare assertTrue also fails with no message, so nothing says what the screen actually showed.

I will keep the result of texts() in a List<String>, which needs the java.util.List import. I will assert that it contains both "Mit E-Mail anmelden" and "Sprache", and pass shown.toString() as the failure message. "Sprache" is probably the German label of the language control, which makes it a good second check that the whole screen follows the new locale. I will still look up the exact resource text so the test does not fail for the wrong reason. No production code needs to change for this.